The status-bar helpers live in an object named `d` under the `com.bumptech.glide` package, with one-letter methods such as `l` and `i`. This makes calls from pages like the draw-lots screen unreadable and suggests they are Glide code. The helpers should be findable under a clear home with descriptive names, and page behaviour should not change.

Today `DrawLotsFragment.onViewCreated` calls `com.bumptech.glide.d.l(requireActivity())` right after `super.onViewCreated`. That call only sets the window's status bar color to transparent. The object `d` also holds `i`, which turns on the light-status-bar flag on the decor view, and `f` and `j`, the MIUI and EMUI checks. Nothing about it belongs to Glide, and the cryptic names hide what each call does. I plan to move the object to the `util` package as `DeviceUtils` and give the methods descriptive names: `transparentStatusBar`, `darkStatusBarIcons`, `isMiui`, `emuiVersion`. I am not adding a wrapper in the old location, because a shim would keep the misleading package alive.

Because the old package goes away, every caller has to change in the same pass. That includes the other calendar fragments, the weather, city and lunar pages, and `MainActivity`, which also calls `i`. Callers of `f` and `j` elsewhere still need a look. This fragment needs only the new import and the renamed call, and the call stays in the same spot before `binding.page` is set, so behaviour is unchanged. A check should confirm that the project compiles with no remaining `com.bumptech.glide.d` references. It should also confirm that the draw-lots page still draws under a transparent status bar.